The dialog and listener classes spell out libGDX types by their fully qualified names everywhere they are used. Examples are ClickListener, InputEvent, Gdx, Cell and ChangeListener, including inside method signatures and anonymous listener bodies. This makes the code noisy and hard to scan, and it is inconsistent with the imports already at the top of these files. The wanted outcome is that these classes refer to such types by their simple names through ordinary imports, with no change at all to behaviour, so the listener and dialog code reads cleanly.

Today CalibrationDialog builds its content with a Cell typed by its full package path. It attaches three anonymous listeners whose supertype and clicked parameter are written as full package paths. Two of them call Gdx.net.openURI through its full path: the video and help buttons open external pages without closing the dialog, and the Done button calls hide(). The file already imports project classes such as AssetLoader, BackKeyHandler, Button and TextLabel, so the long names stand out as the only unimported references.

Nothing is functionally wrong here. The need is readability and consistency. I plan to add imports for Gdx, InputEvent, Cell and ClickListener, then use the short names. I want explicit single-type imports rather than wildcard imports, because they keep every dependency visible. They also avoid ambiguity with the project's own widget package, which already supplies a Button. I have to check that no project class in these packages shares a simple name with the libGDX ones. ClickListener, InputEvent, Cell, ChangeListener and Gdx look unique, but I should confirm, because a clash would silently rebind a name or break compilation.

The same cleanup applies across the sibling classes. These are SettingsDialog, which also needs ChangeListener, and the small listener classes: OpenUrlListener, AboutListener, NavigateListener, HelpDialogListener, HighscoresListener and LaunchHoldListener. For each one, the class declaration, the clicked signature and any Gdx calls switch to the imported names. Method bodies stay exactly as they are. That includes event.stopped in OpenUrlListener, the PowerEvent firing in LaunchHoldListener and the closeWithResult calls in SettingsDialog. The raw Cell in CalibrationDialog stays unparameterized, so its field assignments keep compiling as before.

Since this is purely a source-level rename, I don't need a new behavioural test. The checks that matter are that the project compiles and that the existing dialog tests still pass. Those tests should confirm that Done hides the dialog, that the link buttons call openURI with the same URLs and keep the dialog open, and that the settings buttons still produce the same DialogResult.